The local variable names in StatsReporter are misleading, which makes the reporting code hard to read and review. A float that adds up every entry of `scaleList` is called `avg` in one place and `mid` in another, though it is neither an average nor a midpoint. A running double total is `fineVal`, its array is a bare `o`, and concatenated strings are `finepart` and `iconOut`. I want names that say what each value holds, matching the wording used in the other reporter and processor classes. Behaviour and printed output must stay exactly as they are.

StatsReporter holds several self-contained try blocks. Each one loops over an array, builds a value, prints it after two `StringDecoder.decode("")` prefixes, and prints a fallback line in its catch. The logic is simple. The names are what mislead. In `pickSymbol`, `avg` accumulates all seven entries of `scaleList` and is never divided, so it is a sum. In the method that starts by returning false on some guard, `mid` does the same over eight floats, `fineVal` sums thirteen doubles held in an array named `o`, and `finepart` concatenates every element of `nameList`. Further down, `iconList` and `iconOut` refer to `this.symbols`, which has nothing to do with icons. The flag loop near the top uses `cfg` as a plain index into `configList`.

The cause is only naming. Each name suggests a different calculation from the one the code performs, so anyone reading the printed diagnostics would reason about the wrong thing. I am giving each local the plainest accurate name. Accumulated floats become `sum`. The accumulated double becomes `total`, with its source array `samples`. Concatenated names become `joinedNames`. Concatenated symbols become `joinedSymbols`, built from `symbolList`. The loop index becomes `i`. The related classes are getting the same vocabulary: `joinedNames` and `total` in ReportBuilder, and `joinedNames` throughout ArrayStateProcessor. That keeps the codebase consistent.

I considered going further. I could merge the repeated sum-and-print blocks into a helper, or replace the string concatenation loops with a join. The code invites that, because the same pattern repeats with only the array changing. I am not doing it here. A helper would change how each block catches exceptions, since each block currently has its own try/catch. It would also widen a change that should be mechanical. A rename alone guarantees identical bytecode behaviour and keeps review trivial.

Scoping is the edge case I need to check. `sum` appears in `pickSymbol` and again in the later method. Inside the later method, `total` is declared just before the first try block, and `joinedNames` and `sum` are each declared in separate try blocks, so they cannot collide with each other. I still need to confirm that none of these new names shadows a parameter or field in the same method. The later method's parameters include `nameList` and possibly others, and any field called `total` or `sum` would be a problem. For the `cfg` to `i` rename, I have to make sure no outer `i` is already in scope in that method, or the code will not compile. The `joinedSymbols` loop already uses `i`, so that one is unchanged.

No call sites outside StatsReporter depend on these names, because all of them are method-local. The sibling classes are getting their own equivalent renames. I should search StatsReporter for any remaining `avg`, `mid`, `fineVal` or `iconOut` so the file does not end up half-renamed, and also check the parts of the file I am not touching for the same pattern.

A test should pin down that the change is behaviour-neutral. For `pickSymbol` and the later method, capture stdout for fixed inputs and assert the printed lines and the return values are the same as before. That includes the concatenation of a given `nameList`, the symbol concatenation from `this.symbols`, and the flag-driven string built from `this.flags`. A clean compile of the module also confirms that no rename introduced a duplicate declaration.